The memory-vocabulary screen has two problems. Several phrase entries are split in the wrong place: part of the headword ends up at the start of the definition, as in "fond" / "memory something that you remember…", "in living" / "memory during…" and "a memory" / "like a sieve…". One definition also reads "thingsthat". These rows look broken, and searching for the full phrase does not match the title. On the ad side, the banner appears to be drawn twice, and the ad object is never released when the screen closes. Each phrase should display whole with a clean definition, the banner should appear once, and the ad should be cleaned up when the screen closes.

The vocabulary list is built by hand. Each `PojoClass` gets a term and a definition, is added to `names`, and is then shown in the `RecyclerView` and filtered through `filter`. Several multi-word expressions were cut at the wrong word boundary. "resonant" has "with/of something" pushed into its definition. "in living", "fond", "a trip/walk down" and "a memory" each lose their trailing words ("memory", "memory", "memory lane", "like a sieve") to the definition. The "short" definition also has "thingsthat" run together. None of this is a logic bug, only data entered badly, but it is what users read and what the search box matches against, so a search for "memory lane" probably only hits the definition side.

I'll move the misplaced words back into the term. I'll keep the trailing-space convention the other entries use, for example "fond memory " and "a memory like a sieve ", so spacing and any trimming elsewhere behave the same. I'll keep the `\u00a0` non-breaking spaces in the definitions as they are, and put one between "things" and "that" to match the surrounding words. I won't touch the comment about "reminiscent " and "nostalgic " appearing twice. Those duplicates are intentional, and this fix shouldn't change them.

The ad code in `onAdLoaded` does two things. It calls `nativeBannerAd.registerViewForInteraction(adView, nativeAdIconView, clickableViews)`, which wires the custom layout built just above. Then it also builds `NativeAdViewAttributes`, renders a template with `NativeBannerAdView.render(..., Type.HEIGHT_100, attributes)`, and adds that view to `native_banner_ad_container`. So the same ad ends up both in the custom layout and in a template view, with a garish test palette, and it is probably registered on one view and rendered on another. The new `View adView` declaration also reuses the name of the view that was just registered, which is confusing at best. The custom-layout path is clearly the one the code was built around, since it is the one that registers clicks. So I'll drop the template render completely, along with the `NativeAdViewAttributes` and `NativeBannerAdView` imports it alone uses. I'd rather not keep the template and drop the custom layout, because that throws away the icon view and clickable-views setup.

After this, nothing adds a view to `native_banner_ad_container` from this callback. I still need to check whether the custom `adView` is itself attached to that container earlier, probably by inflating into it. If it isn't, the banner would disappear entirely rather than show once, and the layout id reference might become unused. `RelativeLayout` may also lose its only use here, so I need to check the import before leaving it.

`nativeBannerAd` is a field, and nothing releases it. I'll override `onDestroy`, call `nativeBannerAd.destroy()` when it's non-null, then call `super.onDestroy()`. The null check covers the case where the activity is torn down before the ad was ever created. Destroying before calling super keeps the teardown order conventional. Whether the interstitial needs the same cleanup is worth a separate look.

For verification, a test over the built list should check that the changed terms read "fond memory ", "in living memory ", "a trip/walk down memory lane ", "a memory like a sieve " and "resonant with/of something ". Their definitions should not start with the moved words, and "things\u00a0that" should be separated. Searching "memory lane" should return that row by title. On device, a loaded ad should appear exactly once, and closing the activity, including before the ad loads, should not crash.